FeedbackCardView uses ButterKnife annotations with no view IDs: @BindView, @BindViews and @OnClick appear bare. Because of that, its fields and click handlers are never tied to views in the layout. It should bind its title, subtitle, action button, rating row and five rating icons. Its rating and send-email clicks should fire again so the feedback card works. Several other views have the same bare-annotation problem.

Right now every ButterKnife annotation in FeedbackCardView carries no resource ID. ButterKnife needs IDs to find views, so txtTitle, txtSubtitle, btnAction, ratingViews and layoutRating have nothing to bind to, and neither onClickRating nor onClickSendEmail is wired to any view. This probably breaks annotation processing or leaves the lateinit fields uninitialised. I'll give each annotation the ID that matches its field name: R.id.txtTitle, R.id.txtSubtitle, R.id.btnAction and R.id.layoutRating. The rating list gets R.id.rating1 through R.id.rating5, and the rating click handler uses the same five IDs. onClickSendEmail gets R.id.btnAction.

I'm keeping the ButterKnife annotations instead of switching to a different binding approach, because the sibling views all use the same approach and the bare ones get the same repair. onClickRating reads ratingView.tag as an Int, and onFinishInflate sets that tag to 1–5. So the order in @BindViews must match the visual order, or the ratings will be wrong. The layout file still needs a look to confirm these IDs exist. A test should inflate the card, tap each rating icon and check that rating becomes 1–5. It should also check that btnAction triggers onClickSendEmail.